ScreenSupplier has fallen behind renames in the classes it calls. The text-watcher type for StyledEditText, the NoteUtils helper that hides a view, the field it clears on the drawing context, and the fragment's context accessor are now reached under different names. As a result this file no longer builds. It should compile against the current names and keep its behaviour: options read lock_type from SETTING_PREFS, the drawing context is cleared, editors get their watcher, and a failed native ad hides its layout.

ScreenSupplier is a switch over kinds, and four of its branches reach into names in other classes that have since changed. Case 1 takes a Context from OptionsFragment through the unclear accessor O(). It then reads lock_type from SETTING_PREFS, with -1 meaning missing. Case 3 nulls a field named callback on drawingContext, or fails through i_2.i when drawingContext is unset. Case 4 wraps the StyledEditText in a StyledEditTextWatcher. The native-ad failure branch logs and calls NoteUtils.hideView. Those names have moved on elsewhere. The sibling code already uses requireContext(), NoteUtils.show, NoteUtils.resolveThemeAttribute and the androidx ViewBinding, so this file has to follow.

I keep each branch's logic and switch only the references. Case 1 uses requireContext(), which is also what OptionAdapter calls on its fragment. Case 4 builds the watcher through its current class name, EditorTextWatcher, with the same argument and the same import swap. The ad branch calls NoteUtils.hide, which pairs with the show that TaskRunner and OptionAdapter use. Case 3 now clears overlayBitmap. That is probably the field's current name, but I need to check that it really is what this case should release. The comment above it still says "callback", so it may want updating. The null check and the i_2.i("drawingContext") fallback stay exactly as they are.

A test should pin down four things. With no lock_type stored, case 1 falls back to 897. Case 3 throws when drawingContext is null and otherwise clears overlayBitmap. Case 4 returns a watcher bound to the given editor. After a failed ad load, the frame layout is hidden. I still need to search the rest of the project for other callers of the old names.